ShopCoinBox still builds on the old scene package's Actor and Container. Much of the UI now uses libGDX scene2d Actor and Group, so this shop card is out of step. Move it to scene2d so it matches the rest of the UI and stays usable with it.

ShopCoinBox currently imports Actor and Container from the scene package. The card extends Container and keeps btnBuyBox as a Container, cast from findActor("btnBuyBox"). Sibling shop cards such as ShopGiftBox and LorviDorGiftPage, along with dialogs like CardHelpDialog, are being moved onto com.badlogic.gdx.scenes.scene2d Actor and Group in the same sweep. If this class stayed on the old types, it would need to be placed in Group-based parents, and the casts on nodes built from scene2d layouts would break. So the fix is a straight swap: the class extends Group, btnBuyBox becomes a Group, and that cast becomes a Group cast. I am not adding any adapter layer. The other files drop the old types outright, so a compatibility shim would only keep dead code around.

Every method this class calls, including findActor, refresh and any listeners, needs to be checked against the libGDX Group and Actor API to make sure the signatures still line up. Whatever builds the children found by findActor must now produce scene2d Group instances, or the casts will fail at runtime. The old Actor import is swapped too, so any use of it further down the file should be looked over. A test should load the coin card layout and assert that coinIcon, lbCoinCount, btnBuyBox and lbMoney all resolve and cast without errors.